The chat list adapter reaches its event bus, its debug logger and the HTTP response type used in the follow callback through short, unclear identifiers. Nobody reading the adapter can tell what they refer to, and this no longer matches the readable library names the rest of the chat module is moving to. The adapter should use the real, recognisable types so it reads plainly and builds together with the neighbouring message classes. The resend button, the long-press menu and the follow action must keep working exactly as they do now.

The adapter currently relies on three unclear names. Tapping the error icon posts a ChatMenuBean of menu type 3 with position - 1 through c_2.getDefault(). showMenu logs the layout position and the data size through a.d. The TxUserControl.TxListener overrides take an f_2 result. On success that listener sets followed on the bean, shows the "关注成功" toast and hides mTvCardAttention. On error it does nothing. None of that behaviour needs to change. Only the names behind it are meant to change: org.greenrobot.eventbus.EventBus, debug.log.util.LogPrinter and com.lzy.okgo.model.Response.

I'll swap the imports and the call sites and keep short names in the body. Fully qualified names inline, as in the MainActivity calls, would bloat the lambda and the listener, and nothing in this file clashes with the short names. The same swap is happening in VcTextMessage, VcSystemMessage, SettingActivity and MainActivity, so the module ends up consistent.

The delicate part is the listener. The overrides only compile if TxUserControl.TxListener itself declares onSuccess and onError with the okgo Response type, so that interface still needs a look and may have to change alongside this file. Response stays raw here, as f_2 was, which keeps the overrides aligned with whatever the interface declares. The resend event needs a check too: subscribers should receive it on the same bus instance, which is probably the case since everything uses the default bus.

A test should confirm that the module compiles and that tapping resend still posts a ChatMenuBean of type 3 for the data index, position - 1. It should also check that a successful follow still hides the attention button and sets followed, while an error leaves the button visible.